CurrencyFragRepository no longer compiles. It builds FdkError with the parameter names errorMessage, errorCode and errorType, and the FdkError class in com.sdk.common no longer uses those names. The error states this repository reports for JSON failures, exceptions and offline cases need to work again, with the same messages and status codes as before.

Today the repository's error branch creates FdkError in three places. A JSONException becomes "Something went wrong" with code 500 and the exception's canonical class name as the type. Any other Exception becomes its message with code 500. When there is no connection it becomes "Please check your internet and try again" with code -1. All three calls use named arguments that the FdkError signature no longer has. The cart repository functions are being moved to message, status and exception, which points to those being the current names. I'll rename the arguments here the same way and leave the values alone, so callers still see 500 for any parse failure, whatever the real HTTP status was, and -1 for offline.

I'd rather keep named arguments than switch to positional ones, because positional calls would depend on parameter order I haven't checked. Other repositories probably still use the old names and need the same fix. Compiling the project will show them. A test should assert message and status for each branch, plus the exception name in the JSON case.